The splash screen routes the user to Registration or Login in three places, and each one reads the first-sign-in preference into a local named `status`. That name doesn't say what the flag means, so a reader has to trace back to the key to see that true means this is the first launch. Rename it so the branch reads on its own. Routing behaviour must not change.

In three branches of the splash screen's routing, the code reads the boolean stored under the key built from `SP_IS_FIRST_SIGN_IN` and stores it in a local called `status`. The default is true. When the value is true, the code writes false back and starts Registration; in one branch it posts a notification instead. Otherwise it goes to Login. The name `status` hides the meaning: `if (status)` gives no hint that it means "this is the first sign-in". I'll rename the local to `firstSignIn` in all three places so the condition reads as intended. This matches the other naming cleanups made alongside it, such as `currentMedium` and `isSmallScreen`.

I'm not pulling the three repeated blocks into a shared helper. They differ: one branch uses `sharedPrefs` instead of `prefs`, and one shows the notification. Merging them would risk changing which path notifies, and this task is only about making the code readable. Each rename is scoped to its own block, so nothing else should break. I'll check that no other local named `firstSignIn` is already in scope there. Behaviour is identical. A test, if one is written, should confirm that the first launch opens Registration and flips the flag to false, and that later launches open Login.